MainActivity can keep reacting to local "connectionState" broadcasts after it has been destroyed, so traffic updates (byteIn/byteOut) may still reach a dead activity's views. After destroy, the activity should ignore these broadcasts, and a regression test should guarantee this.

The activity updates downloadText from "connectionState" intents sent through LocalBroadcastManager, which carry "state", "byteIn" and "byteOut" extras. If the receiver stays registered after onDestroy, LocalBroadcastManager still holds a reference to the destroyed activity and keeps writing into its views. That leaks the activity and may cause confusing UI side effects. I still need to check how MainActivity registers the receiver and whether onDestroy (or onPause/onStop) unregisters it. If it does not, the fix belongs in the matching lifecycle callback, not in a null or isFinishing check inside the receiver, because a guard would still leak the activity.

The test should pin down the behavior, not the mechanism. I build the activity with Robolectric, call setup and then destroy, and record downloadText. Then I send a traffic broadcast with sendBroadcastSync so delivery happens right away, and assert the text is unchanged. Using "WAIT" with distinct byte values makes it likely that a live receiver would change the text, so the assertion has teeth.